When a channel-info packet carries a 3918 record, the talk state never ends up set: after parsing, `talkStateReceived` and `talkEnabled` do not reflect a payload whose first byte is 1. An empty 3918 record should also reliably mean talk is off. Talk should switch on only when the server enables it.

The parse loop already has a branch for type 3918. It sets `talkStateReceived` and computes `talkEnabled` from `data.length > 0 && data[0] == 1`. But 3918 is also listed in the long command-matching predicate near `releaseResources`. That membership probably sends the record down another path, so the talk branch never sees it. I'll take 3918 out of that predicate so it reaches the talk-state branch. Other consumers of 3918 still need a look. `LensAdjustmentPopupWindow.onFocusPacket` reacts to it, so I need to confirm it still receives the packet through its own route.

The emptiness check is also wrong. `data` is probably a buffer that can be longer than the record, so `data.length` can be positive even when the record is empty. Then a leftover byte could turn talk on. The check should use the record's `length`. The focus popup has the same flaw and should test `len`.

The test should put a 3918 record holding {1} between the other records in a `parseChannelInfo` packet. It should then assert that both `talkStateReceived` and `talkEnabled` are true, and that the records after it still parse as before.